The home screen decides which row layout to use from bare numbers 1 to 14 and from floor template names typed as raw strings, such as "OBSDisplay", "nav" and "FlashSale". The same numbers are repeated across the fragment and its adapter, so a reader cannot tell what 7 or 12 means without tracing comments, and a mismatched number or misspelled template would quietly drop or misrender a row. I want these view types and template names to be named in one shared place and used everywhere, with the home screen behaving exactly as it does now.

Today the fragment builds a list of HomeTemplate rows from the home model. Each row's first argument is a bare integer view type. The banner is 4 and is added first, only when sliders is non-null and non-empty. "OBSDisplay" gives 1, "nav" gives 2, "title" gives 3 and "PlatformBrand" gives 5. "CustomAdvert" maps advertStyle 1, 2, 3 and 4 to 8, 6, 7 and 9. "FlashSale" adds 14 followed by 13. "productList" maps advertShowNum 0, 2 and 3 to 12, 11 and 10. The same numbers come back in the fragment's advert and goods binding setup, and in the adapter's onCreateViewHolder and bind. The only thing that explains them is comments like "1→8, 2→6".

Nothing is broken functionally. The need is maintainability. The integers form a contract between where rows are produced and where they are inflated and bound, but nothing ties the two sides together. Someone adding a floor type or editing one mapping has to keep several when blocks in sync by hand. The template strings from the server are matched as literals in one place, so a typo compiles fine and just drops the floor.

My plan is to define named constants on HomeTemplate itself, since every producer and consumer already depends on that class. I will have one set for view types (TYPE_OBS, TYPE_ICON, TYPE_TITLE, TYPE_BANNER, TYPE_SECURITY, the four TYPE_ADVERT_* values, the three TYPE_GOODS_STYLE_* values, TYPE_TIME and TYPE_TIME_TITLE) and one for template names (TEMPLATE_OBS, TEMPLATE_ICON, TEMPLATE_TITLE, TEMPLATE_ADVERT, TEMPLATE_TIME, TEMPLATE_GOODS, TEMPLATE_SECURITY). Both the integer and string values stay exactly as they are now. I am not switching to an enum or sealed class. RecyclerView view types are plain ints, the adapter's when on template would need reworking, and each TemplateData payload type differs. That would be a much larger change than naming things.

I will name the advert types after the layouts they use rather than after advertStyle. Style 2 uses item_home_advert_one, style 3 uses _two, style 4 uses _three and style 1 uses _four. So TYPE_ADVERT_FOUR holds 8 and is produced for advertStyle 1, which reads oddly but matches the layout. The goods types follow the same pattern. advertShowNum 3 is TYPE_GOODS_STYLE_ONE (10, span 3), 2 is STYLE_TWO (11, the default span 2) and 0 is STYLE_THREE (12). I must not shuffle any values. Getting a mapping wrong compiles but pairs the wrong layout with the wrong span. The constants should be const val and all distinct. They also should not collide with the -200 view type used for the trailing "last" goods item, which is probably defined separately and is worth a check.

Beyond the fragment, the adapter's onCreateViewHolder and bind when blocks need the same substitution, including the grouped 6–9 and 10–12 branches. That covers the places I know of. Anything else that compares against template, probably getItemViewType or span-size lookups, still needs a search for leftover literals. The Chinese comments and the advert and goods span logic stay as they are.

A test should pin down that behaviour is unchanged. Given a home model with sliders and one floor of each template and style, the built list should have exactly the types it produces today, in order. The banner comes first and only when sliders is non-empty. FlashSale adds the time title row immediately before the time row. Unknown templates and unmapped styles, such as advertShowNum 1, add nothing. A second assertion can check each constant's numeric and string value, so a later edit cannot silently renumber them.